The alerts result-list navigator currently picks the login wall's header and subheader strings itself when a user tries to save a job. That copy should come from the login entry point so this caller no longer carries or duplicates it.

Right now `openLoginWall` builds `SCLoginFlowEntryPoint.LoginWithSocialButtons.SaveJobFromResultListAlerts` with `headerResId` and `subheaderResId` taken from `StringIds.my_jobs_saved_login_wall_header` and `StringIds.my_jobs_saved_login_wall_subheader`. It hands the result to `createLoginIntentFromEntryPoint` and starts the activity with request code 59. Passing the string ids from each caller means every navigator that opens this wall has to repeat the same copy. Since the entry point is already specific to saving a job from alert results, it is probably the right owner of that text.

I'm assuming `SaveJobFromResultListAlerts` is, or is about to become, a parameterless object that supplies these strings itself. That needs confirming in the entry point code. The request code 59 and `startActivityForResult` stay as they are, so result handling doesn't change. Once the strings are gone, the `app.strings.StringIds` import is unused here and can be dropped. A test should check that the intent is built from this entry point and that the login screen still shows the same saved-job header and subheader text as before.